The guardian photo uploader still depends on the app's old session, bean and utility classes, while the rest of the app is moving to the shared base library and the common core package. Because of that it no longer fits the new session model, where the logged-in guardian and their students come from a single user object. It should build against the shared library and keep working as before. Guardian photos should still mark the cached status, and student photos should still update only the matching student. The app's screens should keep seeing the same session data.

Today the uploader imports ApiUrls, AppLogger, AppSession and AppUtils from app.utils and StudentBeans from the galraria bean package. It takes the request token from AppSession.getGuardian(context), and after a successful guardian upload it sets the status photo to 2 on that same guardian. For student photos it walks AppSession.getLoginData().getStudents(), sets the new path on the matching student, rebuilds the list in its original order and hands it back through setStudents. It logs with AppUtils.getTag(). The HTTP side already uses setListener and onSuccess, so that part needs no work.

The need comes from the move to the shared base. AppSession now lives in com.solranor.fsfbase.util and StudentBeans in com.solranor.fsfbase.beans. The logger, URLs and utils now sit in app.core.common, and the tag accessor there is getLogTag(). Neighbouring classes such as UserInfoUpdater and ChangeParentController get the same treatment, and the new lane CallController is written against these packages from the start. The session no longer separates "guardian" from "login data". There is one user, reached through getUser(context) or getUser(), and it carries both the token and the student list. So I swap the imports and route each session access through the user.

The code hints at another route. I could keep thin classes in app.utils that delegate to the new ones, and leave this file alone. I don't want that. The status-photo write and the students write both change cached session state. If an old wrapper held its own copy, an update written through it could be missed by screens reading the shared session, and the UPDATE_GUARDIANS and UPDATE_STUDENT_PHOTO broadcasts would trigger reloads of stale data. Going straight to the shared AppSession keeps one source of truth.

Edge cases I want to handle carefully. The token and status-photo calls keep passing the application context, so getUser(context) can probably load the user if it isn't cached yet. The student path uses the no-argument getUser(), the same way the old code called getLoginData() without a context. I still need to look at whether getUser() can return null before a context-based load has run. If it can, the loop would fail right after a successful upload. The loop itself keeps its behaviour. Only the student whose getStudentID() equals studentID gets the new path, order is kept, and the full list goes back through setStudents on the same user object. Only a return ID of 1 triggers the cache updates and broadcasts, as the existing comment says.

Other work follows from this. Every caller and screen that read getGuardian or getLoginData needs the same migration, or they will stop compiling once the old AppSession is gone. I also need to check that the StudentBeans in the base library still has getStudentID, setPhoto and the getters the loop uses. AddStudentPhotoJson and GetDefaultJSON stay in the galraria package, so their imports don't change. I still need to confirm that AddStudentPhotoJson.getInfo().getPath_photo() is unaffected.

A test should pin down three things. A guardian upload answered with return ID 1 leaves the status photo at 2 on the object that getUser(context) returns, and sends UPDATE_GUARDIANS. Any other ID leaves the status unchanged but is still passed to onResponse. A student upload with ID 1 changes only the matching student's photo, keeps the list order, and leaves the other students' fields as they were. Both requests should carry the token of the session user.